After logging in from the market list screens, the add-entry controls should become clickable again. Today this only happens if the login screen sends back the raw number 600, so the handoff is fragile. The success check should rely on the login screen's own named success result.

MarketListFragment2 starts the login screen with startActivityForResult using request code 600. In onActivityResult it then looks for result code 600 before reattaching itself as the click listener on addChooseLayout and zxAddChooseLayout. The 600 result value is a bare number on the caller's side, and nothing ties it to what PersonalLoginActivity reports on success. Any drift between the two would quietly leave the add entries without a listener after a good login. I'll compare resultCode against PersonalLoginActivity.RESULT_LOGIN_SUCCESS. I'm keeping 600 as the request code, because that number is this fragment's own concern. I'll also update the comments near startActivityForResult and in onActivityResult so they describe the new check.

MarketListFragment has the same 600/600 check and needs the same change so the two stay consistent. RESULT_LOGIN_SUCCESS has to exist as an accessible constant on PersonalLoginActivity, and that activity should probably set it via setResult when login succeeds. I still need to confirm that. A test should cover two cases. A successful login should restore both listeners. A cancelled login, or any other result code, should leave them unchanged.